The interface that callers use to work on a single pivot field is named `PivotField4`. The name says nothing about the interface's role, and the trailing digit reads like a version number. Callers already use this type directly, for example in `BookPivotRange`. The field API should carry a descriptive name that marks it as the API handle for a pivot field, and behaviour should stay exactly as it is.

The abstract `FieldReference` returns its API handle from `getFieldAPI()`. That handle is a lazily created inner `API` object that implements `PivotField4`. The static `fromAPI` turns a handle back into a `FieldReference` through `getField()`. `getSummary(int)` hands out another handle after it checks the index against `getItemCount()`. The same interface type also appears in `BackDrop`, `PivotRange`, `PivotSelection`, `PivotFieldBase`, `PivotRangeApiProvider` and `BookPivotRange`. The cost is in readability: the digit suggests there are other versions, so every reader has to work out what the type is.

I am renaming the interface to `PivotFieldApi`. The name matches `getFieldAPI()` and the inner `API` class. It is a pure rename. I am not keeping a deprecated `PivotField4` alias, because that would leave two names for the same thing. Every signature, local variable and import changes in the same pass: return types, parameters such as `showInnerDetail`'s source and destination fields, and the `import pivot.PivotField4` in `BookPivotRange`. The null-on-missing-field paths and the lock and release pairs stay as they are. Other files probably still refer to the old name and need a search. A full compile is the real check. Existing pivot tests should pass unchanged, and one of them should pin that `getFieldAPI()` still returns the same cached handle on repeated calls.